The update database helper still resolves itself through the old injection API. Its lookup entry point takes an `Injector` and goes through `BindingIds.ProviderLookup` with a resource id held on `UpdateModule`. The rest of the update and database code is moving to `InjectionContext` and a single registry-based lookup. This helper needs to follow, so callers can hand it the same context type they already use everywhere else and the old lookup path can go away.

Right now `UpdateDatabaseHelper` has two static `getInstance` overloads. The one-argument overload takes an `Injector` and calls `BindingIds.ProviderLookup.get` with `UpdateModule.ResourceIds.updateDatabaseHelper`, passing null for the third argument. The two-argument overload does double-checked lazy init under the class lock. It obtains a `PooledInjectionContext`, then builds the helper from a scoped `Injector` taken from `injector.getInjector()`. It wires in the activity context and `DatabaseThreadGuardModule.getInstance(scopedInjector)`, among other dependencies.

Sibling classes such as `UpdateInfoStore` and `UpdateModuleInfo` are switching to `InjectionContext` and `InjectorRegistry`. This helper is left speaking the old types, which is the mismatch to fix. I'll change both overloads' parameter type to `InjectionContext`. I'll also type the scoped injector as `InjectionContext`, the same way `UpdateInfoStore` does. The one-argument lookup becomes `InjectorRegistry.getInstance` keyed by `BindingIds.BindingKeys.updateDatabaseHelper`, keeping the trailing null argument. I'm not adding a new indirection or keeping an `Injector` adapter, because the neighbours go straight to the registry and a parallel path would only prolong the split.

The construction logic, the volatile double-check and the rule that dependencies come from the scoped injector all stay as they are. The imports need reshuffling: drop `Injector` and the `UpdateModule` import, which is probably unused once the resource id goes, and add `InjectionContext` and `InjectorRegistry`. `DatabaseThreadGuardModule.getInstance` and `ContextProviders.getActivityContext` must accept an `InjectionContext`. That likely changes elsewhere, but I still need to check it. The `BindingKeys.updateDatabaseHelper` key also has to exist. A test should confirm that repeated `getInstance` calls through the registry return one shared instance.